The generated coroutine poll helpers for the Client's async methods name their FutureHandle parameter inconsistently. It appears as pollStateArg, pending_future_owner or ctx depending on the file. We want a single, descriptive, idiomatic Kotlin name across all these helpers, so the code reads the same everywhere and is easier to maintain and review.

In detachKeyFromAuthenticationContinuation the FutureHandle parameter is called pollStateArg. That name is misleading, because the argument is the pending future's handle, not a poll state. The function reads continuation, pointer, waker and environment off it before calling the poll function. The sibling helpers use other names for the same parameter: pending_future_owner, which is snake_case, and ctx. I'm standardising on pendingFuture. It describes what the object is and fits Kotlin camelCase, whereas ctx is vague and the snake_case form clashes with the surrounding style.

This is a pure rename. Every use inside the body has to follow: the continuation cast, the pointer, and the waker and environment arguments passed to the poll call. The lock, the registry check and the call order stay as they are. Because the parameter name is part of the signature, any caller passing it as a named argument would break, so I should search for such calls. Beyond compiling, no behavioural test is needed, and the existing async tests should keep passing.